In the upload routine RecolhasDocForToWebService, the database attachment's file is held in a variable named mydir and then copied into an alias fi. The misleading name and the redundant alias make the code harder to follow. The same routine for clients needs identical cleanup, and behaviour must stay unchanged.

Right now the method builds a File for the temporary transfer database, MainMod.DB_EmpresaNameTempTransf, under the app's databases folder. It stores it in mydir, even though it is a file and not a directory. It then copies it into fi and uses fi for the length and the FileInputStream. The alias adds nothing, and mydir suggests the wrong thing to anyone reading. I'll call the one variable dbFile, drop fi, and read the length and open the stream through it.

Nothing in the logic changes: same path, array sized to the file length, single read, close. I'm leaving the single read() call alone, even though it may not fill the array, because fixing that is a separate change. RecolhasDocCliToWebService has the same pattern and gets the same rename. A check should confirm the bytes sent match before and after.